Subject forum topics do not share the app's common model for feed items. They declare their own id, title, link and cover image fields, and they parcel those fields themselves. As a result, a forum topic cannot be passed to code that expects a general feed item, and the same fields are defined twice across the models. Forum topics should be usable anywhere a feed item is expected. They should still come in from JSON and survive parceling with every field intact, including the cover image and read/sticky/elite flags.

Today SubjectForumTopic implements Parcelable directly. It declares id, title, uri and a coverUrl mapped from "cover_url". Its Parcel constructor and writeToParcel read and write those fields by hand, with id, title and uri first and coverUrl near the end, just before updateime and read. The shared BaseFeedableItem in fangorns probably already carries these same fields and parcels them. That is why the topic can't be handed to code that works with feedable items.

I'll make SubjectForumTopic extend BaseFeedableItem and drop its own id, title, uri and coverUrl. I won't keep them alongside the base class. Redeclaring fields that the base probably already declares would shadow them, so callers reading through the base type would see empty values. Gson also rejects a class whose hierarchy declares the same JSON name twice, which would probably break "cover_url" parsing outright. Code that reads topic.coverUrl or topic.id should keep compiling through inheritance if the base uses the same names, but I still need to check that.

The parcel layout changes. The Parcel constructor calls super(in) first and writeToParcel calls super.writeToParcel first, so the inherited fields now sit at the front, coverUrl included. That is fine as long as both sides stay symmetric and the base reads in the same order it writes, which I need to confirm. The subclass keeps its own CREATOR, so unparceling still yields a SubjectForumTopic. A test should round-trip a fully populated topic through a Parcel, covering the inherited fields, author, subject, episode, the counts and the boolean flags. A second test should deserialize JSON that includes "cover_url" and check that the inherited coverUrl is set.